The crowdfunding winning item binding compares variable and field ids against hard-coded integers such as 942, 856, 1023 and 889. Whenever the generated id table shifts, the click listener, the mode, or photo/name refreshes can quietly stop working. The ids should follow the generated table instead.

Right now setVariable in CrowdFundingWinningBinding matches 942 for the click listener and 856 for the mode. onChangeMode treats 0 as a whole-model change, 1023 as photo and 889 as name. Each of these numbers is only correct while the BR ids happen to match them. If a variable or property is added anywhere in the module, the numbers shift. setVariable would then return false for onClick or mode, or a photo or name change would set the wrong dirty bit or none. Nothing fails at compile time. I want to reference BR._all, BR.photo, BR.name, BR.onClick and BR.mode so the compiler keeps them in step. Keeping the literals and updating them by hand would break again on the next regeneration.

The dirty bits 0x1, 0x4 and 0x8 and the branch structure stay as they are. Only the comparisons change. The other item bindings that use the same 942/856/0 literals get the same treatment. A test should set onClick and mode through setVariable with BR ids and check it returns true. It should also fire photo and name property changes and confirm the matching views rebind.